The test driver can start the app against a fake backend but has no way to put a test into a signed-in state. Tests that need a logged-in user must act as an existing backend user who holds a live session, the way a real login would leave things.

Today AppDriver starts a BackendServer on the port taken from the server_url string and can launch an activity, but there is no way to sign in. The app reads its current user, with the sid sent on requests, from RuntimeData, so a test that wants an authenticated flow has nothing that sets that up on both sides. I plan to add a signIn(userId) method. It takes the backend's stored user record, converts it to the app's User bean through fastjson, opens a session at the backend for that user, stores the sid on the bean, and sets the bean in RuntimeData. That keeps the app's user and the backend's session tied to each other.

Driving the real login screen would be slower and would tie every test to the login UI, which is probably not what most tests are checking. The id has to be one the backend already knows. What user() does with an unknown id still needs a look. Converting by JSON depends on the backend record's field names matching User. A test should check that the sid held in RuntimeData is accepted by the backend as a session for that user. The new SessionHolder type that FunctionRouterImpl now extends seems to be related work and probably doesn't affect this method.